The location search dialog can crash when it is dismissed while the device's current location is still being reverse-geocoded. The geocoder work runs in the background. If its result comes back after the dialog has left its activity, it still asks for a context or activity that no longer exists. Closing the dialog early should be harmless: the late result should be dropped quietly instead of crashing the app.

In LocationSearchDialogFragment, updateCurrentLocationWithGeocoder starts a doAsync block that builds a Geocoder from requireContext(). If the fragment is already detached, that call throws off the main thread. The callback that gets the address has the same problem: it hops to the UI thread through requireActivity().runOnUiThread to call adapter.setCurrentLocation. The require* calls are the cause. They are fine on the main thread while attached, but this work is async, so detachment is a normal outcome here and not a bug.

I'll use the nullable context and activity instead. The doAsync block returns early when context is null, and the UI hop uses activity?.runOnUiThread, so a gone activity simply skips the adapter update. MemoryStorage.currentLocation is still written before that hop, so the found location is kept even if the dialog has left. currentLocation is read and written across the background thread and the main thread, so I'll mark it @Volatile to make writes from the worker visible to the main thread.

Tests should check that dismissing the dialog before the geocoder returns causes no crash and makes no adapter call, and that the attached path still fills the adapter.